In VimeoVideo, the setters on the stream model take a parameter called `str`, and getStreams builds its result in a local called `hashMap`. These names say nothing about what the values mean. They should be renamed to describe their contents, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now setQuality and setUrl each take a `str` argument and assign it to the field. getStreams fills a HashMap named `hashMap` with quality-to-URL pairs and returns it. That map is empty when hasStreams() is false, and when two streams share a quality the later one overwrites the earlier. The names only repeat the types. I want the setter parameters to match their fields, `quality` and `url`, and the map to be called `urlsByQuality`, which states what it is keyed by and what it holds. Model classes like BaseMetaModel, MetaCompanySegment and JobDetailPagerSaveStateModel use the same `str` setter pattern, so I am giving them the same treatment for consistency.

This is a pure rename. I am not changing the return type, the map type, the empty-map guarantee or the last-one-wins rule for duplicate qualities. Parameter and local names are invisible to callers, so nothing outside the file needs to change. No new test is really required. If one exists for getStreams, it should still pass: an empty map when there are no streams, and the second URL kept when two streams share a quality.